The methods that fill the screen for each tab are confusingly named. The Home tab calls a method named showHelp, and the Help tab calls showPreferencesHelp. The month statistics loader is named loadStatistics2. The names should match the tabs and the period they serve, so the touch handlers and the tab restore code read correctly.

In LocalActivities, showHelp builds the two-section page that the Home tab shows. showPreferencesHelp builds the title-plus-three-entries page that the Help tab shows. HelpTabTouchListener, on release, whitens the first icon, greys the other five and calls showPreferencesHelp. So the Help tab's page carries a Preferences name, and the name showHelp is taken by Home. I am renaming showHelp to showHome and showPreferencesHelp to showHelp. I am also renaming loadStatistics2 to loadMonthStatistics, since LoadStatsRunnable calls it for menuApp 30.

Behaviour should not change, only the names. The order matters: showHelp has to become showHome first and only then be reused, or the class would hold two showHelp methods with the same signature and fail to compile. Every caller has to follow. That means the tab restore branches in onCreate, HomeTabTouchListener, HelpTabTouchListener, LoadStatsRunnable, and the comments that refer to the old names. The class comment here should say "help page". A check should confirm that Home still shows the two sections and Help still shows the three entries.